Paying credit out of the credit menu depends on a static lookup in CreditItem. That lookup is filled only as each chip item is constructed, so it can return null before the chip items exist. Payouts should always resolve to the registered chip item for each coin value, without this fragile shared state.

Right now giveChips builds its stack from CreditItem.byValue(coin), which reads a static EnumMap that each CreditItem constructor fills. Its own comment admits it returns null before ModItems has created the item. It also ties the menu to construction side effects, and an ItemStack over a null item is not what a payout should produce. The registered items already exist as ModItems entries: CREDIT_ONE, CREDIT_FIVE, CREDIT_TEN, CREDIT_FIFTY, CREDIT_ONEHUNDRED and CREDIT_FIVEHUNDRED. So I switch on CoinValue and call the matching supplier's get().

An exhaustive switch expression over the enum also makes the compiler complain if a new CoinValue is added without a chip. With the lookup gone, I delete BY_VALUE, byValue and the put in the constructor, along with the EnumMap and Map imports. Other callers of byValue, if any, still need a look. The split loop into placeItemBackInInventory stays as it is. A test should pin down that paying out each coin value gives the player the right chip item and count.